Clearing the tag selection in the tag list leaves the rows that are on screen still showing ticked checkboxes, even though the selection underneath is empty. After a clear, every visible row should show unchecked, so the list matches the selection the user now has.

Today clearSelection walks the keys of mSelection and calls getView(selectedItemPos, null, getParentListView()) for each one. Passing null as the convertView makes the adapter build a brand-new row that is never attached to the list. The code unchecks the checkbox on that throwaway view, so the rows actually displayed keep their ticks. To reach the real rows I take the ListView once and use getChildAt(position - getFirstVisiblePosition()). getChildAt returns null for positions that are off screen, and the existing null check skips those. I also guard against a null parent list. Recycled rows that scroll into view later still need correct state, so I call notifyDataSetChanged after clearing mSelection. That lets bindView redraw from the now-empty selection, assuming bindView reads mSelection, which still needs a look.

I keep the getItemViewType == 0 check so header rows are never treated as checkbox rows. A test should select visible rows and rows scrolled off screen, clear, and assert that every checkbox is unchecked, including after scrolling.